This fragment still uses the old in-house JSON library's JsonParser to parse the team member list. That library is being dropped across the app in favour of fastjson. This fragment has to move over too, so the app has one JSON dependency and the old one can go.

In the fragment, the team member response handler turns the response into a string and reads it with org.json's JSONObject. It then passes the "list" array's string to JsonParser.parseArray with TeamMember.class to get the typed list. JsonParser is the only piece here that depends on the old library. Other screens, such as the yz profit list and profit detail activities, are moving to com.alibaba.fastjson.JSON, and this is part of the same move. fastjson's JSON.parseArray(String, Class) has the same shape, so the swap is one import and one call. I am keeping the org.json JSONObject parsing around it unchanged. Moving that to fastjson's JSONObject too would touch getInt and getJSONArray, and the try/catch around them, for no gain.

The main risk is whether fastjson maps TeamMember fields the same way the old parser did. I still need to check that TeamMember has a usable constructor and matching field names or setters. An empty array should still give an empty list. A test should feed a sample "list" payload and check that the same TeamMember values come out. I also need to grep for any remaining lib.json.core imports before removing the dependency.